In LatoTextView, when a themed color state list is built without a pressed color key, the pressed slot in the new colors array is never filled. It stays zero, so pressed text turns transparent. Pressed text should keep the pressed color the view already had.

Right now the code makes a four-entry int array for the states and fills colors[0] only when stateListPressedColorKey is non-null. Java int arrays start filled with zeros, so with no pressed key colors[0] stays 0. That is fully transparent, and the text vanishes on touch. The existing comment even says the slot is set only when a pressed key exists. That was a gap, not a choice, so I'll change the comment to match.

The fix is an else branch. It reads the pressed color from the current colorStateList using state_pressed, as the keyed branch already does when its theme lookup returns 0. Unlike that branch, it falls back to colorStateList.getDefaultColor() and not to 0. Then a list with no pressed entry still gives visible text and not transparency. I leave the keyed branch as it is.

A test should build the view with only a selected key and press it. The text color should equal the original pressed color, or the default color when none is defined, and never 0.